The accept/reject dialog binding compares variable and field ids against bare numbers: 4 for the viewModels variable and 0 for "whole observable changed". If the project's variable numbering shifts, setting the view model quietly fails and the dialog stops updating. The comments about which refresh masks include the full-refresh bit are also wrong, and the loading-state local names look like fields. I want this binding, and the sibling bindings with the same pattern, to use the project's symbolic binding ids and accurate comments, without changing how the dialog renders.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 4. `setViewModels` also calls `notifyPropertyChanged(4)`. Each `onChangeViewModels…` handler sets its dirty bit from 0x1 to 0x40 only when `fieldId == 0`. These numbers only match by coincidence with whatever ids the project's binding-id class hands out. If another bindable variable is added and the ordering moves, `viewModels` may no longer be 4. Then `setVariable` returns false for the real id, the view model is never attached, and nothing on screen refreshes. There is no error to point at the cause. Using `BR.viewModels` and `BR._all` ties the checks to the real ids. The class needs an import of the app's `BR`. I expect `_all` to stay 0, so the change-handler checks should behave the same either way, but spelling it symbolically states the intent.

I considered just correcting the numbers and adding comments that say what they mean. That keeps the same fragility, and it leaves this binding inconsistent with the settings, waiting-dialog and vehicle-info bindings, which use the same hardcoded pattern. I'm changing all of them in the same way, so every binding depends on one source of ids rather than on copies of it. I still need to check that `BR` actually defines `viewModels` (plural) as well as `viewModel`, since this layout's variable name differs from the others.

The comments in `invalidateAll` and above the button block are simply wrong. They say the 0x180 listener/text mask leaves out the full-refresh bit 0x100, so a refresh from `invalidateAll` alone would keep the old click listeners and labels. But 0x180 is 0x100 | 0x80. The mask does include the full-refresh bit, so the accept and reject buttons get their listeners and text again both on a new view model and on `invalidateAll`. The code already does this; only the description misleads. Someone trusting it might "fix" a bug that doesn't exist, so I'm rewriting both comments to give the arithmetic.

In `executeBindings` the loading state is read into a local called `mIsLoading`, and the derived visibility is `MIsLoadingViewVISIBLEViewGONE`. The `m` prefix reads like a member field, and the capitalised name reads like a constant. The nearby locals follow a `viewModels…Get` pattern, for example `viewModelsUserRatingGet`. I'm renaming these two to `viewModelsMIsLoadingGet` and `viewModelsMIsLoadingGetViewVISIBLEViewGONE`, and updating the comment near the overlay visibility. Behaviour stays the same. The 0x400/0x200 branch bits are still recorded, and with no view model the flag stays false, so the included progress layout's root is GONE.

Edge cases: an unknown variable id must still make `setVariable` return false. A non-zero `fieldId` must still leave the dirty flags alone and return false. A null view model must still leave the rating at 0 and the overlay hidden. The registration slots passed to `updateRegistration`, such as 3 for the loading flag, are local indices rather than binding ids. They must stay literal numbers.

A test should call `setVariable` with `BR.viewModels` and confirm it returns true and that `getViewModels` returns the instance; any other id should return false. It should fire an `_all` change on the loading observable and check that the overlay visibility flips after pending bindings run. A further check should call `invalidateAll`, execute pending bindings, and confirm the buttons carry the view model's click listeners and translated labels.